When an encrypted PEM private key cannot be decrypted or parsed, for example because it uses a scheme the JDK does not support, the error does not say which key file failed. The error should name the file and keep the underlying cause, so operators can find the bad key.

In TlsContexts, an encrypted key is handled by building an EncryptedPrivateKeyInfo from the PEM body and passing it to decrypt along with the password. An IOException from either step goes up as it is. Its message comes from the JDK and says nothing about the path. The neighbouring error for a missing password already names the path, so this failure stands out. The likely cause is an unsupported algorithm. As far as I know, the JDK reads PBES2 with AES and its own PBE schemes, and keys made with other schemes fail here.

I want to catch the IOException at that one call and rethrow a new IOException. Its message should read "Cannot read the encrypted private key in" plus the path, then the original message, and it should carry the original as its cause. Keeping the IOException type means callers need no change. Wrapping only this call leaves the unencrypted PKCS8 branch alone. The decrypt helper may also throw other exception types, which this does not cover, and I still need to check that. A test should load an encrypted key that uses an unsupported scheme and check three things: the message contains the path, the original text is kept, and the cause is the original exception.